The dialog button actions are out of step with the rest of the app. The application now keeps its shared state in a call lookup session, reached through the application's `state` field, so the old controller and its handler are gone. The main activity's helpers go by different names and cover different screens. The dialog should still do what its buttons say. It should open usage-access and battery-optimization settings, show the excluded numbers list, simulate an incoming call through the shared session, and fall back to the self check. Without this, those buttons break.

Right now `run()` switches on the action code and dismisses the dialog in the first array slot, or the first one when it is non-null. It then calls the activity's `openSettings`, `openAutoStartHelp` or `openPermissionCenter`. For code 2 it casts the application context to `CallGuardApplication` and reads its `controller`, an `AppController`. It then posts `ActivityTask` kind 8 on `AppController.HANDLER`. The application object now exposes a `CallLookupSession` as `state`, and that is what other activities read. The compatibility screen, for example, reads the session's main handler and calls `endSession()`. So this class points at a type and helpers that no longer line up with the activity and application.

I am keeping the structure as it is: same cases, same dismiss-then-act order, the same null checks where they exist now, and the same choice to post kind 8 to a handler with the application context instead of running it inline. I am only retargeting the calls. Settings intents go through the activity's guarded launcher. Code 1 opens the excluded numbers view instead of the auto-start help. The default branch opens the self check instead of the permission center. Code 2 reads `state` and posts on the session's main handler. Building a fresh session here would be wrong, because `ActivityTask` needs the single shared one. The diagnostics screen builds the same kind-8 task from `state`.

The header comment also needs updating to name the new destinations. Any other callers of the removed activity helpers still need a look. A test should check three things. Each action code reaches the right activity method. Code 2 enqueues an `ActivityTask` with kind 8 on the session handler instead of running it inline. Every branch dismisses the first dialog.